The materials list screen has three faults. Pressing back from a material's detail screen crashes the list, because that result comes back without data. While the next page downloads, the list drops its rows before the adapter is told, so the list view and its adapter disagree on how many rows there are. When the server fails to send a page, the screen can show stale or wrong rows, or fail outright. The list should stay consistent during downloads, refresh even when no progress dialog was shown, and show an empty list after a failed page.

In onActivityResult I read "TIPOMAT" straight from data. When the user leaves the detail screen with back, the result is RESULT_CANCELED with no intent, so data is null and the call throws. The intended behaviour already exists: -1 means "nothing to apply", and only the inventoried list applies a tipo of 0 or more. So a null data should just produce -1, and the existing check then leaves the row untouched.

The download task is the bigger issue. onPreExecute swaps listadoMateriales for a fresh empty list. The adapter and the click handler read that field directly, so the moment the download starts the adapter reports zero rows. The ListView still holds the old count because nothing called notifyDataSetChanged. Android's ListView probably complains about exactly this mismatch, and a tap during the download goes to the wrong list. On top of that, doInBackground adds rows to the same field from the worker thread while the UI may be reading it. The only refresh comes from the dialog's dismiss listener, and onPostExecute dismisses only when isShowing(). So a download started without the dialog on screen never updates the list at all.

I could call notifyDataSetChanged in onPreExecute after clearing. That keeps the views consistent, but the list still goes blank during every page change, and the background thread still mutates what the UI reads. A cleaner route is for the task to own its list. onPreExecute creates listadoDescargado, doInBackground fills it, and onPostExecute, on the UI thread, assigns it to listadoMateriales and notifies the adapter if one exists. The old rows stay visible and clickable until the new ones are ready, and the refresh no longer depends on the dialog. I keep the dismiss listener, because it still creates and attaches the adapter the first time. Its comment needs rewording, since it no longer does the only refresh.

The second failure path is in how the page reply is read. result is set to a new StringBuilder only after getInputStream succeeds. If that call throws, result keeps whatever it held before, which is probably null or the earlier count reply. The JSON parse then either fails on a null or reads the count reply as if it were rows. Resetting result before the try means a failed request leaves an empty string. The JSON parse then throws JSONException, which is already caught, so the task ends with an empty listadoDescargado and onPostExecute still dismisses the dialog.

Edge cases: onPostExecute may run before any adapter exists, hence the null check. The first dismiss then builds the adapter over the list that has just been assigned. posicionListadoVer in onActivityResult indexes listadoMateriales, and since the swap happens only on the UI thread, that index refers to a stable list.

For tests, I want to assert right after tapping the next-page control, before the page arrives, that the ListView's count equals its adapter's count. Another test should open a detail screen again, return RESULT_CANCELED with null data, and check that the row's tipo icon is unchanged. A third should make the server unable to serve one list, for example by adding an article it cannot read, and check that the screen closes its dialog and shows no rows. That test method may need to declare that it throws Exception, because it builds JSON.